Recording a second path trace in the same session gives wrong results. The saved KML still contains the previous trace's points, with the old closing tags in the middle of the file. The distance keeps counting from the earlier trace, and the last fix of the old trace is still treated as the starting point. Each start should begin a fresh trace: an empty path, zero distance and no earlier fix. The saved KML should also reliably appear to other apps, and saving should not leave the file stream open.

The constructor fills `sb` with the KML header, up to and including the opening `<coordinates>` tag. While `running`, each fix after the first appends a point, and stopping appends the closing tags. When the user taps to start again, the tap handler only sets `sTime` and `running`. So `sb` keeps the old points and the `</coordinates>…</kml>` tail, and new points go after them. `mMyDistance` keeps its old total. `mMyCurrentLocation` still holds the previous end point, so the first new fix probably adds a jump from there. The distance in the file name is wrong too.

At start I cut `sb` back with `setLength(sb.indexOf("<coordinates>") + "<coordinates>".length())`, zero `mMyDistance`, and null `mMyCurrentLocation`. I could rebuild the buffer from the header text, but that would copy the header string into a second place. Cutting back keeps the constructor as the one source of the header. `indexOf` finds the first occurrence, which is the header's own tag, so the old body is dropped even though it repeats that tag name. I also update the constructor comment so it says the next start cuts the buffer back.

While in the save code, I initialise `fos` to null and close it in a `finally`, so an exception does not leave the stream open. I replace the `ACTION_MEDIA_MOUNTED` broadcast on the storage root with `MediaScannerConnection.scanFile` for `kmlPath` alone. That broadcast is probably refused on newer Android, and scanning one file is what is needed anyway. The `Uri` import goes away.

A test should record two traces on one page. The second file should hold only the second trace's coordinates, and its name should carry only the second trace's distance. The test should also check that the saved path was handed to the media scanner.